The expense manager token refresh passes the refresh-token call through an unclear wrapper and a separate response mapper tied to the token source. That makes the flow hard to follow. It should read as a plain RxJava chain: call the service's token endpoint with the Base64-encoded refresh token, then map the response with the class's token converter. The result must still be a `Single<Response<AccessTokenResponse>>`.

Right now `fetchToken` Base64-encodes the refresh token and calls `getAccessToken` on `blueServiceProvider.blueService`. It hands that Single, plus a `TokenResponseMapper` built with `this`, to `j_2`. What `j_2` does is unclear, so the mapping step is hard to check. The class already holds a token converter, probably the `BlueTokenMapper` it imports, and that converter has `mapBlueToken`. I'll call `getBlueToken` with the encoded token and apply `.map { tokenConverter.mapBlueToken(it) }`. This drops the `j_2` and `TokenResponseMapper` imports and doesn't route through a mapper tied to the source.

Elsewhere the email/password call on the service is being renamed to `createToken`. I still need to confirm that `getBlueToken` now takes only the encoded refresh token. I also need to confirm that `mapBlueToken`'s input and output types fit, so the declared return type stays `Single<Response<AccessTokenResponse>>`. With `map`, upstream errors still reach the subscriber. How an empty or unsuccessful response body gets converted depends on `mapBlueToken`, so that needs a look. `TokenResponseMapper` and `j_2` may be unused afterwards. A test should pin down three things: the service receives the encoded refresh token, the converter's result is what gets emitted, and a service error reaches the subscriber.